The three-ring wave view never animates when it is inflated from a layout. Its rings stay still, while the two-ring wave view does animate. The view should start animating once it is inflated. It should also stop animating while it is off-screen and pick up again when it comes back, so hidden views do not keep invalidating and using frames.

In WaveThreeImageView, onFinishInflate only calls super. The three repeating animators, offset by start delays, are built but nothing ever starts them. The per-ring listeners therefore never store a radius or colour, and onDraw has nothing to paint. The sibling WaveImageView does call startAnimation from onFinishInflate, so the fix should bring this view in line. I will start firstAnimator, secondAnimator and thirdAnimator directly there. I am not adding a separate helper.

For the lifecycle I will pause all three in onDetachedFromWindow and resume them in onAttachedToWindow, and WaveImageView gets the same treatment. Pausing, rather than cancelling and restarting, keeps each ring's phase and start-delay offset. When the view first attaches after inflation, resume should be harmless because the animators are not paused yet. Tests should check two things. First, an inflated three-ring view invalidates as frames advance. Second, a detached view stops invalidating until it is attached again.